Some files call the shared API wrapper, `callApi` in the `unnamed` package, by its bare name. This probably stops working now that another declaration with the same name is becoming visible to them: the reference is ambiguous or binds to the wrong function. The upload client and the sync and message code should refer to the project's own wrapper without doubt. The build has to compile, and upload, sync and message behaviour must stay exactly as it is: init, chunked upload, abort on failure and finalize.

Today the upload client sends every request through a bare `callApi`. That covers `UploadInitRequest`, each `UploadChunkRequest`, the `UploadSessionRequest` with 0 to abort or 1 to complete, and the simpler `FileApiRequest` path. It then branches on `ApiSuccess` or `ApiError`. Other files call the same name with a lambda, and `MessageManager` also builds `ApiRequestBody` by its bare name. These call sites probably resolve through default or same-package visibility. Once a second declaration of `callApi` or `ApiRequestBody` is in scope, which name the compiler picks is unclear. I want each file to point at the `unnamed` versions on purpose.

I could write the fully qualified name at every call, but that clutters the upload loop. An import alias keeps the call sites short and names the intended symbol once at the top. In this client I alias `unnamed.callApi` as `call`, and I keep the plain import next to it as well. Other files choose aliases that fit them: `call`, `safeApiCall`, `callRemote`, and `ProjectApiRequest` for `ApiRequestBody`. An alias brings in every overload of the name, so the request-object form used here and the lambda form used elsewhere should both still resolve. That is worth confirming when compiling. All the remaining unaliased uses in the project still need a look so that none is left ambiguous.

Behaviour must not move. A failed chunk still sends the abort session request with 0 and returns the chunk's `ApiError`. A failed finalize still sends the abort and returns `final`. A test should pin this down with a fake wrapper that records requests. A successful upload should produce init, the chunks in order, and then session 1. A failing chunk should produce session 0 and stop. A failing finalize should produce session 0 after session 1.